On the search screen, if the network request fails, the 'No net' view appears, but tapping it does not bring the content back. This happens in two places. One is a search for a word, where the results page should show albums and courses. The other is the search home, which should show the history and the hot words. Tapping 'No net' should ask the server again once, and when the server answers, the page should fill in as usual. The user should not have to leave the search and come back. The search journey test should cover both recoveries.

I'm starting with the behaviour. MultiSearchFragment extends FZListDataFragment, and its 'No net' button goes through the base reload. That reload calls the presenter's loadData. For MultiSearchPresenter, loadData searches nothing, because the same method also runs from subscribe. A failed searchUnite therefore never repeats. On the search home, FZSearchPresenter's load is loadFilterAndHotWords, and FZBaseRecyclerFragment.reload calls loadData on that presenter. Probably nothing routes loadData to the actual load there, so the tap does nothing.

The fix follows the existing hooks and does not add new buttons or listeners. In MultiSearchFragment I override reload. It keeps super.reload(), so the base state handling is unchanged, and then it searches mPresenter.getSearchKeyword() again. I don't make MultiSearchPresenter.loadData search, because subscribe would then fire an extra search when the screen opens. In FZSearchPresenter, loadData can simply call loadFilterAndHotWords. That method only loads while searches is still empty, so a retry after a failure does real work, and a stray later call costs nothing.

Edge cases: the keyword must be the one the user typed ("friends"), not an empty string. Each retry must also send exactly one request, not two.

In SearchTest, before pressing search, I make the server fail once with AppSteps.serve(null). I wait until btn_no_net is shown in the MultiSearchFragment view, switch the server back to the "SearchTest" responses, and tap it. The test then waits for the results and checks three things: the four album and course titles, that the keyword "friends" was sent, and that exactly one /search/searchUnite request reached the server. For the second opening of search from the home tab, I do the same thing with the FZSearchFragment's btn_no_net. I wait for "friends" in the history and assert that exactly one /basic/cates request was received. The failed call returns a failure, and the retry is counted once, so a reload that re-fires twice would fail the test. The class javadoc also needs to mention both failure-and-retry steps so it still describes the journey.